This lambda-group file no longer lines up with the rest of the codebase. Its locals, casts and helper calls use type and utility names that now mean something else elsewhere or no longer match what the callers pass in. Examples are the row scope, the observed states, the vertical alignment, font family and weight, density, layout direction, orientation, the coroutine scope and the Android context. The file should use the same shared names as its sibling lambda classes and call the shared helpers where they now live. Every case must keep its current behaviour, so the code builds and reads consistently.

Each case in this class unpacks `captured`, `extra` and p1..p3 and casts them to concrete types before doing its work. Several of those casts and local types use names that do not fit the project's shared vocabulary. The row receivers are typed `RowContent`, although case 11 and case 13 already use `ScopeInstance`. State reads go through `ReadableValue` even though the values are `MutableState`. The row alignment is an `AlignmentSpec`. Fonts appear as `ThemeToken`, `FontFamilyKey` and `FontWeightValue`. The fling case uses `LayoutDirectionKind`, `ScrollOrientation` and `DensityScale`. The new-game callback treats p1 as a `GameContext` when it receives an Android `android.content.Context`. The sibling `ComposeLambda` class is moving the same way, with `ScopeInstance` for its scope and `CollectionUtils.sortedWith`, so this file should match it.

My plan is to retype the declarations and redirect the helper calls without touching any control flow. Modifier materialisation goes through `ComposedModifiers.materializeModifier`. Spacers go through `Spacers.spacer` with `ModifierExt.padding`. Pointer input goes through `ModifierExt.pointerInput`. List building and picking go through `CollectionUtils`. The ARGB conversion goes through `ColorValue.fromArgb`. The function-object calls on `DrawBlock` and the modifier builder use `invoke` rather than `draw`, in line with `invoke()` on `IconSource`. One alternative is to keep the old names and add adapters, but that leaves two vocabularies side by side and keeps the misleading casts. Renaming directly costs less.

Some spots carry meaning beyond their names and need care. In case 2, the reference comparison `header == ItemFactory.create()` becomes `Header.create()`. Because it is an identity check, it matters that `Header.create()` probably returns the same shared instance that headers are compared against. The comment above it needs the same update. In case 12, the fallback for a missing weight moves from `FontWeightValue.normal` to `FontWeight.regular`. The comment promises "normal weight", so I need to confirm `regular` is that value. Case 1 and case 2 cast `extra` to `MutableState` and assign it to an `ObservedState` local, so `MutableState` has to be a subtype of it. The transition's `current` in case 10 is now typed `ObservedState`. It still feeds `composer.changed` and the `ColorMapper` constructor, which need a look to confirm they accept it.

The remaining edge cases are the ones that already existed. In case 6, a null requested color still takes the first entry of the white/black list. The context still gets its `getClass()` null check, but a caller passing something other than an Android `Context` would now fail at the cast. In case 8, the forward sense is still flipped only for a non-vertical orientation with a non-LTR direction. The 400 dp velocity threshold and the min(56 dp, viewport / 2) snap threshold both still read from `entry.density`, which is now typed `Density`.

Other places move together with this file. `ComposeLambda` retypes its label style to `Modifier` and its scope to `ScopeInstance`. `ComposeHelpers` switches to `isAttached`, `colorSpace.id` and a real `CancellationException`. Any remaining references to the old helper holders in unseen files probably need the same treatment.

Tests should pin down behaviour rather than names. For case 6, a null color should yield WHITE and pass true as the last argument of `startAiGame`, while an explicit color should pass through unchanged. For case 8, fling velocity and layout direction combined should flip forward for a horizontal RTL list and leave it alone for a vertical one. For case 12, a style with no weight should resolve to the regular weight, with style 0 and synthesis 65535. For case 2, the icon branch should be taken only for the identical `Header.create()` instance.